In the address screen, the block that clears a pending server alert uses variable names that say the wrong thing. A local named like the screen's own code value actually holds the stored "command", another named as a type holds the stored "code", the list of values is called a name list, and the employee code field is named after a school. The comments have to explain these mismatches. I want names that match what each one holds, so the code reads correctly and nobody confuses the local with the screen's own code. Behaviour must not change.

In the alert-clearing block, two locals are read from the shared preferences. The one called gCode gets the "command" entry, and the one called gType gets the "code" entry. gCode is then compared against gTitle, and gType is sent to the server as code=. gCode is also the name used near the top of the screen, where it fills the outlet code field, so it is probably a class-level value. The local of the same name hides it inside this block. The key/value lists have the same trouble: paramList holds "spalert", and the list holding "Normal" is called nameList, so a comment has to explain the pairing. The EditText for the code field is called txtSchoolCode, which does not fit this screen either.

I am renaming and not working around the names. Adding more comments on top of misleading names is what the code already does, and it has not made the block clear. Dropping the locals and writing straight into the outer gCode would overwrite the screen's own value, which is a real behaviour change. So I use an l prefix for the block-local values: lCode holds the stored "code" and lCommand holds the stored "command". nameList becomes valueList, and txtSchoolCode becomes txtEmpCode. The comments that mention these names get updated to match.

Nothing else should move. Each preference key still feeds the same variable role and keeps the "error" default. The comparison against gTitle is unchanged, and updateDataOnServer still gets the same URL, the same code= argument and the lists in the same order. The other names in the block stay as they are. The renamed identifiers are local to their methods, but I will check that nothing else in the file uses them. A test should confirm that when the stored command equals gTitle, the request carries code= with the stored "code" value and spalert=Normal, and that no request is sent when the command does not match.